On the user permission screen, tapping the location, camera or storage row never lets the user grant a permission that is missing. The request fires only for rows tagged with some value other than "2", and does nothing for rows tagged "2". The rows should trigger the system permission request when the tag is "2", so users can grant access from this screen.

Each of the three rows (tvGps, tvPhoto, tvPicture) has a click listener that checks the view tag before calling rxPermissions.request with FusionType.LOCATION, Manifest.permission.CAMERA or FusionType.STORAGE. The comment says a click does nothing until a result has tagged the row, because the tag starts out null. The condition is inverted: it requests only when the tag is non-null and not "2". I read "2" as the tag for a row whose permission still needs granting, so a row that needs a request is the one that ignores taps. I should still check the code that sets the tags to confirm what "2" means.

The fix is to drop the negation in all three listeners and keep the null guard, so the request fires only for a tag equal to "2". A null tag still does nothing, as the comment describes, and rows with any other tag stop requesting. The three listeners are identical apart from the permission, so all three need the same fix. A test should check that a row tagged "2" triggers the request, and that a null tag and a different tag do not.